The coroutine scope in the home screen builder, and in the UI code around it, is typed with an opaque name, ob.v_2. That hides what it is and makes the code hard to follow. Type it everywhere as kotlinx.coroutines.CoroutineScope, so readers and tooling can see it is a coroutine scope. Behaviour must not change.

In HomeScreenBuilder the captured scope field $scope, the matching constructor parameter and the local coroutineScope read back just before the notice branch are all typed ob.v_2. The same scope is passed to kind-1 requests together with the navigator and AppSettingsRepository. Other classes declare it the same way: LaunchAction, ScopedActions, GestureInputHandler, TitleDetailsSections, the SwitchLambda default branch, and the remember slots in HomeScreenKt and MyListScreenKt. Continuations likewise show up as ra.c_2.

I am switching to the real kotlinx.coroutines.CoroutineScope type and not just renaming locals or adding comments. That way the compiler checks every place that passes the scope along. It also means the constructor signatures must change in the same pass, or call sites stop compiling. Casts out of Object slots need the new type too, and the SwitchLambda doc comment should say CoroutineScope. Calls such as ob.x_2.w are probably still fine, but I should check that they accept CoroutineScope. No runtime behaviour should change, so a full build plus the existing home screen tests, including the notice and launch actions, should be enough to confirm it.